Several helper classes had library code dropped from them, and a short note in each class is the only trace left of it. In this reflection helper class, the note says the kotlin-reflect supertype walk, the SavedStateHandle state-flow helpers and the fragment-ktx viewModels() expansion for the chat fragment were removed. The removed lines themselves are gone. Under issue 12, the dropped lines should be kept in the source as reference text next to that note, so readers can see what was removed. They must not be compiled. The build and the class's callable API must stay exactly as they are.

Today the class body has only a comment saying the supertype walk, the state-flow helpers and the chat fragment's viewModels() were dropped. The companion object keeps the live helpers, PointF.times and constructors(vararg). I want the dropped text back in the file next to that note, labelled with issue 12, so the removal can be read rather than inferred. The other utility classes and MultiTaskRunnable get the same treatment under the same label, and this class should match them.

The code itself suggests reviving these members as live code, and I reject that. The getSupertypes override needs a supertype or interface this class does not declare. The secondary constructors would change how the class can be built. chatViewModels refers to the oddly named androidx.fragment.app.g, and the others rely on helpers like ValueAccessor, FlowJobs and ViewModelLazyValue, which would probably need to exist and line up first. Block comments keep all of it readable and leave the compiled output and the public API unchanged. That is the whole requirement.

I place the text where it belongs. The constructors and getSupertypes go in the class body right after the existing note and before the companion object. stateFlow, toStateFlow and chatViewModels go inside the companion, between times and constructors, so each member sits in its natural scope. Kotlin block comments nest, so any stray comment opener inside the preserved text would swallow the code after it. The text uses only line comments, so each block closes where I expect. I also keep the explanatory notes inside the blocks accurate. A cast to ClassTypeDescriptor that fails throws ClassCastException. The supertype mapping is applied lazily as the iterable is walked. The owner in chatViewModels is resolved once, with LazySafetyMode.NONE, and shared by the store, extras and factory producers.

For verification, the module must compile exactly as before. A check should pin down that the companion still exposes times and constructors with the same signatures. It should also confirm that stateFlow, toStateFlow, chatViewModels and getSupertypes do not appear as members of the class.